The 2D betting screen leaks database cursors. The unit-limit check, the bet-list refresh after adding a bet, the bet-detail lookup before editing, and the refresh after an edit each open a Cursor and never close it. On Android this causes "cursor finalized without close" warnings and can exhaust cursor/window resources during long betting sessions. Every cursor should be released once its data has been read. The 3D betting screen has the same problem.

In TwoDFragment there are several query sites. The total-unit check reads totalUnit from `cursor` when moveToFirst succeeds and then returns whether the sum does not exceed AppUtils.totalAmount. The add-bet click handler builds an adapter from `c1`. The item-click path reads digit, unit and groupCode before calling showEditBetDialog. The edit dialog's handler reads `ct` for the remaining credit and `c1` for the bet list, and otherwise clears betRecords. None of these closes its cursor, so each one stays open until it is garbage-collected. I need to confirm that readBetRecords copies rows into its list and does not keep `c1`. If it does copy them, the cursor can be closed as soon as the list is built.

I plan to close each cursor right after its last use and outside the moveToFirst/if branches, so it is released whether or not rows came back. In the total-unit check the close goes before the return statement. I considered try/finally, which would also cover exceptions from getColumnIndexOrThrow, but a plain close matches how ThreeDBetFragment is being fixed the same way. A test should run add, edit and limit checks repeatedly and assert that no cursor-leak warnings appear and that the list and credit values still show correctly.